The Trash sidebar row passes its count and two callbacks in a style argument typed with an unclear name, G.k_2. That name says nothing about its purpose. The row's content holder and its callers should carry this data under a type that plainly describes the Trash information, so the code is easier to follow.

Today ColorNameFieldContent stores its `style` field as G.k_2 and takes a G.k_2 in its constructor. SidebarKt.SidebarRow takes the same type as its last argument. TrashItem builds that value from itemCount and two R2.a actions, and it is the only row that fills the slot. The type is really the Trash row's info, so I am retyping it to a named trash type, trash.TrashInfo. I am doing this at every point that carries it rather than adding a wrapper or cast. A cast would leave the unclear type in the signatures.

Alongside this holder, SidebarRow's parameter and its local `itemStyle` change type. TrashItem constructs the new type, and NoteCardMenus' `trashedContent` switches from NoteIdIndex to TrashInfo. Its restart class must match that signature. The field order and default bits stay the same, so slot 10 handling is untouched. A test should check that the Trash row still shows the combined count and wires both callbacks through.